When saving OCR results, the app crashes if a recognized or edited detection value is not a valid number, because that value is parsed straight into a double. The save should instead stop and tell the user to enter a correct test result, so they can fix it and retry.

Right now, the save loop in OcrResultActivity builds one detectValueFormat per item. It maps the detect type to an index type, which gives -1 for an unknown key. It then calls Double.parseDouble on item.getDetectValue() and stores the raw text in originValues. OCR text often has stray characters, and it can also be empty. Either way parseDouble throws NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap only the parse in a try/catch. On failure I show a short Toast asking for a correct test result and return from the method. Skipping just the bad item would quietly save an incomplete set. Substituting a default such as 0 would store a false measurement. Returning before anything is saved keeps the data consistent. A null value probably throws NullPointerException, not NumberFormatException, and that case still needs a look. A test should show that a non-numeric value triggers the Toast and saves nothing, while numeric values are saved unchanged.